Two UI test classes, PhotoModesTest and MainScreenTest, each keep a private copy of the same view-tree search. It finds a view by its visible text or its content description. The copies have drifted apart in form. Tests should share one helper so they behave alike and new tests can reuse it.

Both PhotoModesTest and MainScreenTest define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string, or a non-TextView whose content description, turned into a string, equals it. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if none. The logic is the same in both, but one uses a nested if around the loop and the other folds the ViewGroup check into the loop condition. Keeping both costs duplicated imports and invites drift. FirstStart already holds shared static helpers such as pass, until and waitFor, so I move a single public find there and have both tests import it statically.

Behavior should not change. A TextView is still matched only by its text, never its description. A null content description becomes the string "null", which would only match a search for that literal word, the same as before. After the move I drop the now-unused ViewGroup and TextView imports in PhotoModesTest and the TextView import in MainScreenTest. In MainScreenTest the assertNotEquals import also looks unused and can go, though ViewGroup is still imported there and probably still used. The existing mode and main-screen tests passing unchanged is the check.